Some screens call a filled Material Button through the compiled argument list (composer, changed flags, default mask), but the helper object that serves these calls only has the IconButton entry. These screens therefore have nothing to call for a plain button. They need an entry that renders the Button, fills in the Material defaults for any parameter the mask marks as omitted, and takes no interaction source.

Right now Y3_2 has only c, which wraps IconButton and takes an interactionSource. Callers of the filled button pass onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and a content lambda. After those come the composer, the changed flags and a default mask. No interactionSource is ever passed, so that parameter is always default. I'll add an a entry with that exact signature. It runs Button through the existing compose helper and bridges the content lambda with routing.asComposable, the same way c does. onClick is wrapped in a lambda because it arrives as Function0<Any?>.

For the mask, bit 1 marks modifier as defaulted, and bits 2 to 7 cover enabled through contentPadding in parameter order. A set bit picks Modifier, true, ButtonDefaults.shape, buttonColors(), buttonElevation(), null or ContentPadding. The non-null ones otherwise use !!. elevation and border are nullable in Button, so they pass straight through. Colours that callers build themselves probably go through the new K_2.a buttonColors helper. A test should call a with various mask values and check that each defaulted slot gets the Material default while explicitly passed values come through unchanged.